The loop in PhotoAdapter that builds the fallback image requests for each photo is hard to read. The per-URL request builder is named `builder1`, which is easy to confuse with the outer controller `builder`. The postprocessor is named `reqListener` even though it is an `ImageProcessor` and not a listener. The line that sets the old controller also carries an unneeded cast. The code should be cleaned up so the names match what the objects are. Behaviour must not change.

For every URL in `images`, the loop makes an `ImageRequestBuilder` called `builder1` from the parsed URI. It creates an `ImageProcessor` from `imageUrl` and sets the progressive and resize flags on it. That processor becomes the postprocessor, and progressive rendering follows its `isEnableProgressive()`. When `imageUrl.getSize()` exceeds `ComicApplication.pixelCount`, resize options are added, with width and height swapped if paging is not vertical. A `BaseRequestListener` records the URL that succeeds, and the built request goes into `requests[i]`. After the loop, the outer `builder` gets the old controller and tap-to-retry, then builds the controller from the first-available requests.

The names work against the reader. `builder1` sits right beside `builder`, and `reqListener` looks like it should be the request listener when the actual listener is the anonymous `BaseRequestListener`. I'll rename them to `requestBuilder` and `processor` and touch nothing else in the loop. I'm also dropping the `(PipelineDraweeControllerBuilder)` cast on the `setOldController(...)` call. That call's return value is used only to call `setTapToRetryEnabled(true)`, and the result of that is thrown away. `builder` itself is what gets configured and built next, so the cast does nothing here.

The one risk is compilation. If `setOldController` on `builder`'s declared type returns a type that has no `setTapToRetryEnabled`, removing the cast breaks the build. I still need to check how `builder` is declared. If it returns the concrete builder type through its generics, the uncast chain compiles. No other file needs changes. There is nothing new for a test to check beyond the behaviour already there: a request per URL, resize only above the pixel limit, and tap-to-retry turned on.